The album and friends screens still build their pull-to-refresh listeners on the old in-house `com.fenredex.api.yunpan.pulltorefresh` interfaces. The app is moving to the handmark PullToRefresh library. The contact list's refresh listener needs to work with that library's list view so pulling down still reloads contacts.

Right now `ContactPullToRefreshListener` implements the old `OnRefreshListener`. Its `onRefresh()` takes no arguments and calls `FriendAddContactActivity.loadContacts(activity, true)`. The handmark library's `PullToRefreshBase` expects its own nested `OnRefreshListener<T>`, which is generic over the wrapped view. Its callback receives the `PullToRefreshBase<T>` that fired. So the old listener can't be registered on the new widget.

I'm switching the class to `PullToRefreshBase.OnRefreshListener<ListView>` and giving `onRefresh` the `refreshView` parameter. I'll ignore that parameter and keep the same `loadContacts(activity, true)` call, so behaviour doesn't change. I'm choosing `ListView` to match the sibling listeners for plain lists. Others use `PinnedHeaderListView` or `ExpandableListView`, so the type argument has to match the widget the activity really holds. I still need to confirm that `FriendAddContactActivity` uses a `PullToRefreshListView`, and that wherever it registers this listener now compiles against the new API. A test should check that pulling down calls `loadContacts` with `true`.